The countdown exercise screens are written against fragment and GIF-view methods with short, unclear names (F(), Z(), T(), T1(), U0(), b1(), c1(), gifView.i() and h(), and o(), n(), f() on the transaction). Nobody can tell what these calls do, and they probably do not match the AndroidX fragment API or the GIF view library the project builds against. The screens should use the standard, readable API so the code builds, lifecycle hooks are reliably invoked, and behaviour stays the same: the countdown pauses when leaving, the GIF stops and starts, speech plays and the next pause screen replaces the current one.

Right now CountdownExerciseFragmentB gets its context through F(), its resources through Z() and its fragment manager through T(), and it launches the detail screen with T1(intent). It overrides lifecycle hooks named U0(), b1() and c1(). The GIF view is controlled with i() and h(), and replaceFragment builds a transaction through o(), n() and f(). The lines themselves show what each call is meant to do. U0() sets paused = true, and the comment says this stops the countdown. The info button stops the GIF before opening DetailActCls. "continuar" resumes the GIF, and "pausa" halts it. Still, the names reveal nothing, and if they do not line up with the fragment base class this project really compiles against, the hooks may never run.

I map each call by the role it plays. F() becomes getContext() and Z() becomes getResources(). T1(intent) becomes startActivity(intent). The hook that pauses the countdown becomes onPause(), the one that restarts the GIF becomes onStart(), and the one that stops it becomes onStop(). i() and h() become stopAnimation() and startAnimation(), following their use at pause and resume. In replaceFragment, T() becomes getParentFragmentManager(), and the chain becomes beginTransaction(), replace(R.id.content_main, fragment) and commit(). The body of each handler, the flags paused and leaving, the intent extras titulo, desc, gif and video, and the preference keys voz and pito all stay as they are. This is a renaming, not a change in behaviour.

I choose getParentFragmentManager() over getChildFragmentManager() because content_main belongs to the host activity's layout. A child manager would look for that container inside this fragment and fail. I also avoid the deprecated getFragmentManager(). For ending the transaction I keep the plain commit() rather than commitNow() or commitAllowingStateLoss(), because the call only closes the transaction, and I don't want to change timing or state-loss behaviour in what is meant to be a rename. I use getContext() rather than requireContext(), so that a detached fragment does not start throwing in places that were quiet before.

There is an edge case around being attached. getResources() throws when the fragment is not attached, and the speech and finishExercise paths run from timer callbacks. The leaving flag and the tick check on paused already keep finishExercise from running after the pause screen replaces this one. So I am not adding guards here, but anything reached after detach deserves a look. onPause() and onStop() both stop the GIF, which is harmless because stopping twice has no effect. The countdown itself still only resumes through "continuar".

The same rename has to happen in CountdownExerciseFragmentA and C, in ExercisePauseFragment3 (including ContextCompat.getColor(getContext(), …)), and in the other screens that use these calls. If I left any file behind, the project would be a mix that probably doesn't build. I also need to check that the GIF view type in use really provides startAnimation() and stopAnimation().

For tests, a fragment scenario should confirm several things. Moving to the paused state sets paused and stops the GIF. Tapping info starts DetailActCls with the four extras. Tapping "pausa" speaks sn_pause when voz is on, and "continuar" speaks sn_weiter. The skip path and finishExercise put ExercisePauseFragment5 into content_main. Finally, a full build should pass across all the changed fragments.